The full-marks composition screen has no screen-level test. Nothing checks that, once opened with a course, a group and a grade, it shows the composition group as an ordinary course page with its title and lesson tiles. Nothing checks that tapping a lesson starts playback of the right video for the same grade. A regression here would go unnoticed.

The other course screens in CourseScreensTest are already covered. Each test logs in, opens the activity with the intent extras it reads, settles, reads the visible texts and clicks a tile to check the next started intent. FullMarksComposition_Activity takes the same extras: play_video_list_course, start_activity_zt_id and course_play_grade_id. It probably renders through the same course-details ViewFlipper and GridView as the regular course page. I am adding a test in the same style rather than a separate harness, so it uses the same fixtures and helpers.

The test opens the activity with course zt_zw_mfzw, group grp_mfzw_1 and grade g_zw_5. It asserts that the texts include "满分作文" and "课时 2", which shows the group title and at least a second lesson tile. Then it takes the grid at position 0 of vf_course_datails_viewflipper and clicks the focus view of the second item. It should pin down two things about the next started intent. The video id should be v202, and the grade id should carry through as g_zw_5, so the grade is not dropped on the way to the player. The fixture data for these ids still needs a look to confirm they exist as expected.